Several job tests repeat the same steps by hand: open a help or contact sheet, check that it shows a piece of text, then close it with its button. The search tab test is one of them. That copy should go away so each check reads as one clear statement and all tests check sheets the same way.

In the search tab test, after the pending-card toast, the test clicks iv_toolbar_vacCard. It takes ShadowDialog.getLatestDialog() and asserts that the dialog is showing and that shows() finds "ابتدا کد امنیتی کارت". It then clicks btn_fragmentSearch_dialogSearchHelpGuideUser_btnClose and asserts that the dialog is no longer showing. The more, commercials, home and profile tests carry near-identical blocks. The home test loops over parallel id and text arrays, which is harder to read.

I'm moving those steps into a static helper on JobTest, next to shows(), that takes the activity, the id of the view that opens the sheet, the expected text and the id of the close button. Each call site then becomes one call. This file's assertTrue import goes unused and drops out. assertFalse is probably still needed by other tests here. The helper keeps exactly the same assertions, so the tests still check the same behaviour and only the layout of the code changes.